In the linkage list (me → 数据管理 → 联动), each row's count is wrong for linkages with more than two ways. A linkage the platform holds with three ways, two of them on the same switch, should read as three, and a two-way linkage as two. The count should be the number of ways the linkage ties together, not the number of distinct switches. Deleting one linkage from the list must also leave the others on the platform untouched.

The linkage list takes its rows from the platform's wifi linkages. Each record numbers its members as hardwarewifishowhostId1, hardwarewifishowhostId2 and so on, with a matching hardwarewifishowwayN. The row's tv_number should show a count followed by the shebeiname string. I suspect it is derived in a way that only fits the two-way case, probably by reading the first two host fields or by assuming a pair. Either way, a three-way record comes out wrong. I still need to look at the adapter and at how the 115 getLinkageForUser response is turned into rows.

The count I want is the number of ways: how many numbered hostId entries the record carries, reading up from 1 until one is missing. Counting distinct host ids looks tempting, but it is wrong here. In a three-way linkage, ways 1 and 2 can both sit on 600194AA0002, so a distinct-host count would give 2 instead of 3. The same hole-free scan should be used wherever the list builds a row, so that the row's name, which comes from its first device, and its count come from the same fields.

The existing test covers only the two-way 走廊同步. I will put a second linkage beside it, 门厅三控, directly in the platform store. Its three ways are 600194AA0002/1, 600194AA0002/2 and 600194AA0001/2. For each row, the test finds the linkage by name and asserts that tv_number reads the way count followed by shebeiname: "2" for 走廊同步 and "3" for 门厅三控. The deletion step also needs tightening. Instead of waiting for the store to be empty, it should wait until only the three-way linkage remains. That proves deleting one row removes exactly that linkage.